The bootstrap class in com.appsflyer is called ObreLix_2, and its serializer getter, init entry point and run-once flag have equally unclear names. App code and tests that use it are hard to read. They should use plain, descriptive names without changing any behaviour.

Right now every caller reaches the bootstrap through ObreLix_2. GameApplication calls ObreLix_2.c1KYYYS_fruits(this, BuildConfig.DEBUG) at startup. The config tests parse JSON into ConfigResponse or RemoteConfig.SelteRaConfig through ObreLix_2.RQGtAZp_fruits().fromJson. GameApplicationTest reflectively clears the static boolean OzUHwU3_fruits, because the bootstrap runs once per process and Robolectric shares one process across tests. None of these names say what they do. I'm renaming the class to SdkBootstrap, the getter to getSerializer, the entry point to init, and the flag to initialized. I'm keeping the method shapes as they are instead of, say, exposing the serializer another way, so each call site only swaps a name.

Every reference has to move together. That covers the imports and calls in this test, ConfigCenterTest, AdHelperTest, SelteRaControllerTest, GameApplication and GameApplicationTest, and probably other files I still need to check. The reflective lookup by string is the fragile spot. If the field name and the string disagree, getDeclaredField fails at runtime, not at compile time. The existing tests should still pass once their references are renamed, and GameApplicationTest in particular confirms that the flag reset still works.